In BankCardViewModel2, updateBankCard takes its card's identifier as a parameter called deviceId, and its doc comment speaks of merchantDeviceId. This misleads callers into passing a device id when a bank card id is needed. The naming and doc should clearly refer to the bank card.

Today updateBankCard takes deviceId: Long with a default of 0 and passes it as id into the UpdateBankCard request body. The doc comment says an omitted deviceId sends 0 as merchantDeviceId. The request field itself is id, and it sits next to merchantId, payee, bankName and bankCard, so the value is the bank card record's id. It is not a device id. The device wording is probably left over from similar merchant-device code. Renaming the parameter to cardId and fixing the comment makes the meaning plain. The request field name, the default of 0, and what is sent all stay the same.

Renaming is a source change for any caller that uses the named argument deviceId. In Kotlin those call sites break at compile time. I need to search for updateBankCard(deviceId = ...) and switch them to cardId. Positional callers are unaffected. A test should check that the value passed as cardId ends up in UpdateBankCard.id. It should also check that leaving cardId out still sends 0.